The video-detail click handling for the mobile VOD screen no longer builds against the rest of the app, because it still points at older player, season and static-callback names. Its season popup also closes through a generic numbered listener whose purpose is unclear. The season chooser, aspect-ratio picker, audio/subtitle screen and episode list should all work again. The current season should be highlighted, the close button should dismiss the popup, and both opened screens should get their result callbacks. Users can't switch seasons, tracks or episodes while this code is broken.

This listener switches on listener_type, and each branch drives one control on the detail screen. The season branch builds a popup with a vertical RecyclerView. It marks the row at ids.indexOf(controller.currentSeason) and wires the close button through com.google.android.material.textfield.b_2(screenPopup, 15). What that class does with the number 15 is unclear. The aspect-ratio branch gets its options from PlayerEventListener.buildAspectRatioOptions. The audio/subtitle and episode branches hand a callback to the next screen through static fields named resultListener and episodeListener.

These references have drifted from the code around them. The presenter probably exposes the season as seasonId now, not currentSeason. Aspect-ratio building probably lives on VodPlayerController. The two static hand-off fields on AudioAndSubtitleActivity and EpisodesActivity seem to be named listener and actionHandler. I still need to open those classes and confirm each name before relying on it. LinearLayoutManager is built with no arguments here. A RecyclerView layout manager normally needs a Context, so I pass controller.activity. VideoDetailPresenter is getting the same fix for its quality, speed, season, episode and similar lists, so the screen stays consistent.

For the close button I considered keeping b_2 and just fixing the call. That would keep an opaque, number-keyed dispatcher whose behaviour for 15 I can't state with confidence. The intent here is plain: tapping close dismisses screenPopup. A lambda that calls screenPopup.dismiss() says exactly that. Other screens are making the same move: SelectTagActivity, AudioAndSubtitleActivity and CastAndCrewDetailActivity now call finish() directly, and SearchTvActivity spells out its clear-history steps inline. I'm not deleting b_2 itself from this file. Any remaining callers elsewhere need a check first.

Edge cases in the season branch stay as they are. When the current season isn't in ids, indexOf gives -1, so no row is marked and no scroll is posted, as the comment says. Switching to seasonId only changes which value is looked up; if its type doesn't match the elements of ids, nothing would ever be highlighted, so I'll check that. The aspect-ratio branch still uses -1 to mean nothing preselected when the saved sp_vod_video_ratio key has no matching option. The static hand-offs still have to be assigned before startActivity, and each new open still replaces the previous callback. Renaming the fields doesn't change that order.

In this file, the imports need updating: VodPlayerController replaces PlayerEventListener. I also need to confirm that nothing else still reads resultListener, episodeListener or currentSeason after the rename, or the build will only move the break elsewhere. Presenter members this listener uses, such as playerController.selectedSubtitleIndex, videoInfo.id and currentIndex, are used unchanged, so they should still resolve.

A test should open the season popup and check that the row matching the presenter's seasonId is the one marked. It should also check that a season missing from the list marks no row, and that tapping close dismisses the popup. For the audio/subtitle and episode branches, it should assert that the static callback is set to the expected handler before the intent starts, and that the intent extras carry the chosen indices. For the aspect-ratio branch, the option list should come from VodPlayerController and the saved ratio should preselect the matching entry.